PostExtractor builds a one-element list of meta property names through an in-house list helper in lib.util.collections. The aim is to stop depending on that helper and use the Kotlin standard library's list builder instead. The og:url lookup must keep working exactly as before.

PostExtractor calls ListFactory.listOf("url") to get the properties list that drives the og:url meta tag lookup, and that import is its only tie to the lib.util.collections package. Kotlin's standard library is already on the classpath, since kotlin.Pair and kotlin.text.Regex are imported here. So the most direct replacement for Java code is CollectionsKt.listOf with a single element. It returns an immutable one-element list, which fits how the code reads the list: a null check, an isEmpty check, then building patterns from it. The null and isEmpty guards will always pass now, but I'll leave them in so the change stays minimal.

Other callers of ListFactory probably need the same treatment before the helper can go, and that still needs a check across the project. A test should confirm that a page whose body carries an og:url meta tag still gives the same extracted target URL.